The card body classes for the refuel form, and the other Compose content classes built the same way, declare their local variables with unclear internal types. The result of composer.getCurrentCompositionLocalMap() is held as M.n0_2, and the empty-slot sentinel from ComposerConstants.Empty is held as M.W_2. Readers cannot tell what these values are. The declarations also tie the files to types that have no clear meaning. The locals should be typed with the real Compose runtime type for the composition-local map, or with a plain type for the sentinel. Behaviour must stay exactly as it is.

Each layout node in these content classes follows the same steps. The class reads composer.compoundKeyHash, takes the current composition-local map, materializes the modifier, opens a reusable node, and later sets properties on that node. Remembered lambdas follow their own pattern: the class reads composer.rememberedValue(), compares it by reference against ComposerConstants.Empty, and creates and stores a new value only when the slot holds that sentinel or, where composer.changed() is checked, when an input has changed. The map locals are declared as M.n0_2 and the sentinel locals as M.W_2. I can't tell what those names mean, and they say nothing about the values they hold.

For the map I want androidx.compose.runtime.CompositionLocalMap, the public runtime type that getCurrentCompositionLocalMap() is meant to return. That means adding an import in each file and retyping localMap, innerLocalMap, localScope and the similar locals. I still need to confirm that the composer's declared return type here is actually assignable to CompositionLocalMap. If it isn't, the new declaration won't compile. For the sentinel I'll use Object rather than guessing a concrete type. Its only job is a reference comparison with rememberedValue(), which is already typed as Object. Widening the local costs nothing and drops the dependency on M.W_2. I could give the sentinel a more specific type, but nothing in these files relies on one.

This touches several files: VehicleCardContent2, StatsCardContent, DateSelectionContent, SyncChoiceContent, OdometerCardContent, and probably more that share the pattern. In each file I need to catch every occurrence, including the inner-row copies such as innerLocalMap, and the second and third composers in SyncChoiceContent. I also need to check that every place these locals are used later, such as where the map is written to the node, accepts the new static type. Under the old declaration those uses may have expected M.n0_2, so they may need a cast or a different setter overload. Any check against empty only compares references, so Object is enough there.

No runtime behaviour should change. The calls, group keys, the sentinel check and the order of node operations all stay the same. A test should compose each card with selector 0 and with a nonzero selector. It should confirm that the same nodes appear, and that remembered setters and label mappers are created once and reused across recompositions. That shows the Empty comparison still works after the type change.